The wish list screen has three problems. If the server returns only one filter option, the filter bar breaks while trying to fill the second label. After goods are deleted, the raw wish list data still holds them, so they can come back later. When the list is empty, only one of the two "you might like" sections appears. All three should work correctly.

When the wish list fills the filter bar, it sets filterTxt1 from entry 0 of filterArrays and filterTxt2 from entry 1, with no check on length. optJSONObject(1) on a one-element array probably returns null, so the optString call fails. I'll guard the second label with a length check of at least 2. In that case the second label keeps whatever text it had before. That seems acceptable, though the layout may need a look.

After a delete succeeds, removeAll strips deleteGoods by "id" from goods, and mStoreGroups by "groupId" for deleteShops. wishListRawDatas is left alone. Anything rebuilt from it will probably bring the deleted items back. I'll apply the same removeAll to it, behind the same null checks, so that both lists stay in sync.

In the empty-list branch, mightLikeLayout is shown but mightLikeLayoutB is not, so I'll show both. Tests should cover three cases: a one-element filter array, deleting items and then rebuilding from the raw data, and the empty state showing both recommendation layouts.